The browser's options menu has a recents entry, but picking it does nothing useful today. Users want a page listing the files changed since yesterday, grouped by how long ago they changed, so they can quickly get back to what they were just working on. Pressing back from that page should return to the home screen, not leave the app. The page should only open once storage permission has been granted, since it cannot list files without it.

Right now onOptionsItemSelected in FileBrowserActivity goes straight to the junk and boost entries, and nothing there handles browser_menu_recents. The activity already swaps fragments into R.id.browser_content and keeps track of them in listsFragment, fileBrowser and currentFragment. onBackPressed leaves edit mode, then navigates up, then returns home when CommonUtils.isCategoryMode() is true, and otherwise falls through to super.onBackPressed().

I'll add a showRecents method that mirrors how the lists page is shown. It clears the home-page state with setHomePage(false), replaces the content with a new RecentsFragment and commits it with commitNow so the fragment exists before I fill it. It then sets listsFragment to null and points fileBrowser and currentFragment at the new fragment. Last, it calls refreshList with FileCategoryStats.RECENT and the arguments that limit the list to the last day and group it by age. I'm reusing the shared browser fragment machinery here rather than building a separate activity, so edit mode, navigate-up and the other existing paths keep working. In the menu handler, recents only opens when hasStoragePermission() is true. Without permission the id falls through the remaining branches, and since none of them match recents it probably does nothing.

Back navigation needs its own check. I don't expect the recents page to put the activity into category mode, so the current category condition alone would let back exit the app. I'll extend that branch so back also goes to showHome() when currentFragment is a RecentsFragment. The edit-mode and navigate-up checks still come first.

A Robolectric test should lay out files, some old and one fresh, then trigger the recents menu item. It should check that only the recent files appear and that pressing back returns to the home screen.